In TextLabel, and the same logic in LayoutBox, the alignment switches that offset the label origin use bare numbers 1–9. A reader has to know the numbering to see which case means bottom, center or right. The switches should read in terms of the named alignment positions, with identical behaviour.

Right now TextLabel's origin adjustment switches on literal integers. Horizontally, 2, 5 and 8 subtract half the text width plus marginLeft, and 3, 6 and 9 subtract boxWidth - 1. Vertically, 1, 2 and 3 subtract boxHeight - 1, and 4, 5 and 6 subtract half the text height plus marginTop. The comments describe the same numbers, but nothing in the code ties them to a meaning. LayoutBox repeats the same numeric pattern in its position getters. The Chart class has named constants: BottomLeft, Bottom, BottomRight, Left, Center, Right, Top and TopRight. Using those in the case labels makes the intent plain. It also keeps both classes consistent if the numbering ever moves.

This is only correct if each constant equals the literal it replaces, for example Bottom = 2, Center = 5, Top = 8 and Right = 6. I still need to confirm those values in Chart before swapping. They must also be compile-time constants, or they can't be used as case labels. A test should render labels at each of the nine alignments and check that the origins are unchanged.